The broadcasts that XcapManager sends to the XcapReceiver action tag each result with an "xcap_req_type" extra, but that extra is set from bare integers: 22 when the stack starts, 2 for resource-lists, 3 for the RLS URI and 4 for pres-rules. Only one of these has a comment that explains the numbers. A receiver author has to guess which number means which request, and if the XCAP state values ever change, the broadcasts will silently stop matching. The request type in each broadcast should be tied directly to the XCAP state it reports, with no change in behaviour.

Right now each sendBroadcast on the XcapReceiver intent writes a literal into "xcap_req_type". There are five such sites: the stack-start path uses 22, the resource-lists result in the state handler and in the resource-lists parsing path uses 2, the RLS URI path uses 3, and the pres-rules path uses 4. Only one comment, near the RLS URI broadcast, maps 3, 2 and 4 onto XCAP_STATE_GET_RLS_URI, resource-lists and pres-rules. That comment shows these integers are meant to be the XCAP state values, written out by hand. So the receiver's contract depends on magic numbers that can drift from the enum they copy.

I'll put the state constants themselves in place of the literals: XCAP_STATE_GET_RESOURCE_LISTS, XCAP_STATE_GET_RLS_URI and XCAP_STATE_GET_PRES_RULES. These names are already used unqualified in the switch cases, so they resolve here. For the start broadcast I'll write Xcap.XcapState.XCAP_STATE_START, because that site sits outside the switch context. Once the constants speak for themselves, the explanatory comment is redundant, so I'll drop it. I considered adding local named int fields in XcapManager, but that would just duplicate the enum and could go stale the same way.

The edge case is the extra's type. putExtra picks its overload from the argument type. If these state constants are ints, the receiver's getIntExtra keeps working unchanged. If they are enum or other non-int values, the extra would land as a different type and getIntExtra would fall back to its default. I need to check how XcapState is declared, and whether its values really are 22, 2, 3 and 4, before trusting this to be behaviour-neutral. A test should capture each broadcast intent and assert that "xcap_req_type" reads back as the same integer the receiver expects for start, resource-lists, RLS URI and pres-rules.